The photo upload screen is wired to the wrong parts of its layout. Each field of the shared view-binding class now refers to a different view, and the fragment still uses the old names. So after a crop the wrong block is hidden and the preview bitmap is not set on the preview image. The image-present and image-absent states dim and reveal the wrong elements, and the two click handlers sit on the wrong controls. Where a field's view no longer has the expected type, the screen can probably crash. Each action should reach its intended view again.

Every field access on this.binding in the fragment casts a generic field to a concrete widget type and acts on it. Here is what the code does today:
- After a crop, it hides (LinearLayout) thumbnailLayout.
- It decodes the cropped stream and calls setImageBitmap on (ImageView) dataLayout.
- In the saved-image branch, it hides (ImageView) titleText and sets (LinearLayout) rootView to alpha 1.0.
- In the other branch, it shows titleText and sets rootView to alpha 0.6.
- It attaches PhotoClickListener(this, 0) to (ImageButton) iconView and PhotoClickListener(this, 1) to (Button) reattemptText.

Those names no longer point at the views these casts expect. Consumers of other binding classes are being renamed in the same way, so the binding's field-to-view assignment has probably been reshuffled, and every caller has to follow it.

The fix is to re-point each access at the field that now holds the intended view, without touching the logic:
- thumbnailLayout becomes containerView
- dataLayout becomes reattemptText
- titleText becomes iconView
- rootView becomes dataLayout
- iconView becomes titleText
- reattemptText becomes thumbnailLayout

These renames overlap, with old names reused as new ones, so I have to apply them all at once. Renaming a field that I then reuse under its new meaning, in a second pass, would mix the two sets up. Giving the binding clearer names would help readability, but it would ripple through every other consumer that is already being updated against these names. I keep the casts, the null checks with throwUninitializedPropertyAccessException("binding"), and the visibility and alpha values exactly as they are. One of those values is setVisibility(8), which is the same as View.GONE.

Every access goes through a cast, so any mismatch between a cast and the real view type only fails at runtime, as a ClassCastException or a silent no-op. I need to confirm against the layout that containerView is a LinearLayout, reattemptText and iconView are ImageViews, dataLayout is a LinearLayout, titleText is an ImageButton and thumbnailLayout is a Button. Other users of this same binding class, if there are any, probably need the same remapping, and I still need to check that.

A test should launch the fragment and cover both branches:
- With a saved image, the icon is hidden and the data block sits at full alpha.
- Without one, the icon is visible and the block sits at 0.6.
- Clicking each control triggers the matching PhotoClickListener index.
- After a simulated crop result, the container is gone and the preview ImageView holds a bitmap.